The uninstall screen's button bar setup uses a misspelled local name, `spacetView`, for its spacer views. This makes the code harder to read and search. The name should be spelled correctly and behaviour left unchanged, in line with naming cleanups elsewhere in the app.

In the uninstall activity, the button bar is built with an empty weighted TextView on each side of clickButton, so the spare width centers the button. Both spacers reuse one local variable, `spacetView`. The typo misleads anyone reading or grepping for "spaceView". I'll rename it to `spaceView` at every use: the declaration, the reassignment, and both addView calls. Nothing else in the method changes. The spacers still take wrapParams, the order stays spacer, button, spacer, and the listener wiring is untouched.

I could split it into two separately named spacer variables, but reusing one local is fine here, and keeping the structure makes the rename purely cosmetic. The same pass covers similar readability fixes in other classes: AdHelper's `newview`, MyWidget's `intent2`, SystemCleanerActivity's clipboard and button locals, and a comment typo in MyActivity. Since only local names change, there is no runtime behaviour to pin with a test. A successful compile is the check, plus a quick look that the button still appears centered.